Data binders take the broad ViewModel type in both bind overloads, even though all they do with it is trigger actions such as navigating or pushing a scheme. The binder contract should ask only for a view model that can carry out those actions. That makes binder dependencies explicit and lets binders run against any action-capable view model.

Right now DataBinder declares bind(data, context, viewModel: ViewModel) and a default bind(data, viewModel: ViewModel). Every binder, VideoCellBinder included, overrides at least the context overload with ViewModel. VideoCellBinder's context-free overload sets detailHandler to call viewModel.navigate for a Video. The context overload sends the tap through RedirectHelper.goBabiStudioDetail. Other binders call viewModel.push, and TooltipBinder casts to DataListViewModel. These are action-style calls, so ActionViewModel is the narrower parameter type. I'm narrowing the interface rather than leaving ViewModel and casting inside each binder. That way the compiler keeps every override in step with the contract.

Since the overrides must match the interface signature exactly, every DataBinder implementation has to switch its import and each overriding signature in the same step. With navigate now reached through ActionViewModel, I need to import navigation.navigate in VideoCellBinder, which probably means it is an extension function. Callers that pass view models into bind still need checking to confirm they supply an ActionViewModel. TooltipBinder's safe cast to DataListViewModel should still compile, though whether that cast can still succeed needs a look. Tests should confirm that detailHandler still navigates for a Video and ignores values that aren't a Video.